When many processes are saved into the SDK at the same time from several threads, the process cache loses entries: some saved definitions never show up in the cached map, even though far fewer than the configured cache size have been saved. Concurrent saves should each end up cached, and eviction should leave the cache consistent.

Right now BulbasaurSdkManager.cachedProcess, getProcessDefinition and getDefinitionMd5 all touch shared static maps with no coordination. Several threads can run the FREQUENCY branch at once, read the size and containsKey checks, and interleave their puts and removes on the cached map, the md5 map and the frequency statistics. Updates get lost and counts come out wrong. The eviction path also only drops the entry from the cached map. The md5 entry stays behind, and the Place bean still holds the definition, so the three views drift apart. initProcessFrequency does a check-then-put on the statistics map, which can overwrite a count another thread just set.

The simplest fix that matches how these static helpers are used is to make the cache methods synchronized on the class, rather than swapping every map for a concurrent one, because eviction is a compound step across several maps. During eviction I'll also delete the definition from Place and drop its md5 entry. I'll switch the frequency init to putIfAbsent. The test builds the context with cacheSize set to 2000 so that no eviction happens. It then runs 1000 saves on four threads and asserts that all 1000 "many" entries are in the cached map.